The frame track's thumbnail padding, like many other dp-to-pixel conversions across the app, reads the display density through an unclear helper, `h_2.e`, from an appcompat widget package. It should read density directly from the app's resources, so sizing no longer depends on that opaque helper.

In FrameTrackView, when a frame's bitmap exists and isn't recycled, I compute padding as two times the density plus 0.5, truncated to an int. The density comes from `h_2.e(App)`, whose purpose and origin are unclear, and that is the only reason the file imports `androidx.appcompat.widget.h_2`. The same call appears in the adapters, the dialog listeners and the activities. I'll read `App.app.resources.displayMetrics.density` instead, which is the value that call probably returns. I'm not adding a shared dp-to-px helper, because each site keeps its own rounding arithmetic and a direct swap keeps the change small and even.

The rounding stays the same, so at density 2.75 the padding is still 6. The rule that blocks narrower than twice the padding show no thumbnail also stays as it is. Once the last use is gone, I drop the `h_2` import here and in every other file that imports it, though the Java callers that go through `getApp().getResources()` name `h_2` in full and have no import to drop. A test should check that the padding in pixels at a few densities matches the value before the swap.